Several test classes spell out fully qualified names inline, such as javax.swing.SwingUtilities.invokeAndWait and com.jetbrains.ide.model.uiautomation.BeTreeSelection.Multi, even though sibling types from the same packages are already imported at the top of the file. This makes the tests noisier and harder to read than they need to be. The wanted outcome is that these references are imported normally and used by their simple names, with no change to what the tests check or how they behave.

In the tree-grid test, BeLabel, BeTreeGrid and BeTreeGridLine are imported from com.jetbrains.ide.model.uiautomation. The list-selection test still builds its table with the fully qualified com.jetbrains.ide.model.uiautomation.BeTreeSelection.Multi. The model-change test calls javax.swing.SwingUtilities.invokeAndWait twice by its full name, although JList, JTree and the tree model classes from javax.swing are imported. The tool window startup test does the same with a bare javax.swing.SwingUtilities.invokeAndWait {} used to flush the event queue. None of this is wrong at runtime. It is only inconsistent, and the long names hide what the calls do.

I am adding imports for BeTreeSelection and javax.swing.SwingUtilities and shortening the call sites to their simple names. I could also use a wildcard import of the uiautomation package, but the files list each type on its own line, so single imports match the existing style. Nothing else in these test bodies changes. The empty invokeAndWait {} that waits for the event thread stays exactly as it is. So does the insertNodeInto call inside invokeAndWait, because Swing models must change on the event thread. I should probably also search the other test sources for the same inline-qualified pattern and tidy them in the same pass. I need to check each time that the new import does not clash with another SwingUtilities or BeTreeSelection already visible in that file.

No new test is needed, because behaviour is unchanged. It is enough that the affected tests still compile and pass as they did before.